The offline download code no longer builds against the ExoPlayer version the app now uses, and it has fallen out of step with the download session class it drives. The Widevine offline-licence step, the download manager wiring and the track-selection dialog all rely on library APIs and member names that no longer exist. The downloader should compile again and behave as before. A DASH title should still fetch its offline licence, replace any earlier pending download and close its dialog, and build a download helper for DASH, SmoothStreaming, HLS or progressive content. Users should see no difference beyond downloads working again.

Right now the downloader keeps an OfflineLicenseHelper typed on FrameworkMediaCrypto. For DASH it loads the manifest from the URI in config.licenseKey. It builds a Widevine helper with newWidevineInstance and four arguments. It then pulls DrmInitData from the first period through DashUtil.loadDrmInitData and passes that to downloadLicense, keeping the returned keys on the instance. In the newer ExoPlayer the helper is no longer generic. newWidevineInstance also wants a DrmSessionEventListener.EventDispatcher, and the DashUtil call that survives, loadFormatWithDrmInitData, returns a Format that downloadLicense accepts. So the imports move from DrmInitData and FrameworkMediaCrypto to Format and DrmSessionEventListener. I pass a fresh EventDispatcher because nothing here listens to DRM session events. Keeping the old types through some adapter makes no sense, since the library no longer offers them.

It is probably worth checking what loadFormatWithDrmInitData returns for a period with no DRM data. If it can be null, the downloadLicense call would fail where it did not before. The surrounding try/catch and the logger path need a look to confirm the failure is still reported through the same callback.

The second cause is the session class, which other parts of this work reshape. DownloadSession now exposes playerConfig, eventListener, data, id, quality, appContext, prepareCallback of type PrepareCallback with a trackSelectionDialog field, and createDrmSessionManager in place of buildDrmSessionManager. prepareDownload has to follow those names. The bitrate string now goes into a member called id and the licence keys into data. Those names read oddly, but they are what the session class offers, so I only point at them and keep the same values flowing. In this class I rename the public callback field to configCallback. Any outside code that sets it directly needs checking.

The behaviour of prepareDownload should not change. It still sets the session config before building any helper, because the DASH branch reads userToken and headers from it. It still releases the old helper first if a pending download exists, and dismisses its dialog inside a try/catch when the dialog is non-null, before a new one replaces it. For DASH it still tries the DRM-aware helper built with the Widevine UUID, a DefaultBandwidthMeter and the session's track selector parameters. If building that throws, it falls back to the plain DASH helper. SS, HLS and progressive map to their own DownloadHelper factories, and any other type still throws IllegalStateException. At the end it wraps the helper and baseUrl into a new inner callback object on the session.

Other pieces follow from the same upgrade. DownloadHelper2 replaces DownloaderConstructorHelper with a CacheDataSource.Factory and calls getCache and createDataSourceFactory. The manager listener gains the finalException parameter. TrackSelectionDialog moves onto a plain DialogFragment with AppCompatDialog, with renamed fields. A new download service returns the downloader's manager. The listener interface grows onDownloading and onRestarting, so every implementation will need those methods.

For tests, compiling the module is the first bar. Beyond that, a DASH prepare should leave the session holding the config, listener, licence keys, bitrate string and quality. A second prepare should release the first helper and dismiss its dialog. A DASH call where DRM manager creation throws should still produce a helper through the fallback. An unsupported content type should throw. I'd also pin down that the licence bytes from downloadLicense reach the session unchanged.